The helpers that fill in Mux bandwidth metric data refer to Media3 and Mux types and members by unclear single-letter names (z, x0, b, d, X, L). This makes the request-type and response-code mapping hard to read and check against the library APIs. They should use the real, readable API names, and behaviour should stay exactly the same.

Right now the file imports androidx.media3.datasource.z, androidx.media3.exoplayer.drm.x0 and com.mux.stats.sdk.core.model.b. It reads exception.d for the HTTP status, and it calls X(...) and L(...) on the metric object. These resolve to HttpDataSource.InvalidResponseCodeException, MediaDrmCallbackException and BandwidthMetricData, to responseCode, and to setRequestType and setRequestResponseCode. I want the code to name those directly. I am keeping the short local names as import aliases (z, x0, b) so the extension receivers and the when branches stay unchanged. That keeps this file consistent with the DRM callback and error-recovery code getting the same treatment. Renaming every usage would add churn for no behavioural gain.

The one subtle spot is inside the extension b.setRequestType. A plain call to setRequestType(mangledRequestType) there must resolve to BandwidthMetricData's own member setter and not recurse into the extension. Kotlin prefers members when the signature fits, but I will check the parameter types. In setResponseCode, setRequestResponseCode must still receive the code even when it is null, as the existing comment says. A test should pin down three things: the mangled request type lands on the metric data, an InvalidResponseCodeException during MEDIA_INITIALIZATION yields its responseCode, and a null code is still passed through.